The anonymous implementations of PrivacyPolicyPresenter.ResultCallback.onResult name their second boolean parameter inconsistently across fragments: isLogin, isAutoStart, cancelled, isAd, result2, changed. This suggests contradictory meanings for the same value and makes the gated-action code misleading to read. Every implementation should use one consistent name for it.

In this fragment, both callbacks passed to cloudLoginGate.checkAndCallback name the second parameter of onResult isLogin. Neither one reads it. They act only on agreed: one calls presenter.openLogin, the other gates the settings action and the Simplified-Chinese-only badge clearing. The existing comment already notes that isLogin is not consulted. The name is wrong on its face, because other implementations of the same interface call that value isAutoStart, cancelled, isAd, result2 or changed. I can't tell which meaning is right from these call sites. The meaning that matters belongs to checkAndCallback and the ResultCallback declaration, so I still need to look at what the presenter actually passes there.

I'll rename the parameter to finish everywhere rather than add a comment at each site. I'll also keep the first parameter's existing name in each file except ProjectPreHandlerFragment. This file already uses agreed, and only the ProjectPreHandlerFragment callback's loginSuccess needs to become agreed. Renaming a parameter of an anonymous class's method changes no behaviour, so the only check needed is that everything compiles.